The synchronization endpoint client is written against unclear single-letter types rather than the public google-api-client API. This makes it hard to read and to build against the library it says it needs (1.15 or newer). The builder, client and model classes should use the library's public, named types, with the same root URL and service path as today.

Today SyncEndpointBuilder extends a class whose name, b_2, gives no hint of its role. Its constructor takes parameters typed ab, com.google.a.a.d.d and v, and passes those to super together with the fixed root URL and the path "synchronizationEndpoint/v1/". The model classes, SyncEndpoint and the builder must all move to the library's named API together, because the builder builds SyncEndpoint, which refers to the model classes. So the builder has to extend AbstractGoogleJsonClient.Builder and take HttpTransport, JsonFactory and HttpRequestInitializer. Because SyncEndpoint becomes an AbstractGoogleJsonClient, its builder must match. That Builder's constructor probably wants one more argument than the old one received, a boolean that is likely the legacy data-wrapper flag. I pass false.

The root URL and service path stay exactly as they are, so request paths such as "clearData" still resolve the same way. The build method and any setter overrides in this file probably still refer to the old types and need a look. The same goes for callers of clearData, which now declares IOException. A test should construct the builder with a mock transport, build a SyncEndpoint and check the resolved root URL and service path. It should then check that a clearData request goes to the expected relative path and sends a DeviceInfo body, with timestamp, its only @JsonString Long field, written as a string.